Tapping save on a remote that is already saved misbehaves. On recent Android versions the "Al Ready Saved" toast crashes while being styled. SaveActivity can open twice. Database cursors are left open. A repeat save should show the notice, leave exactly one stored row for the remote, open SaveActivity once, and leak no cursors.

Today the save handler calls dataBase(), which leaves an open cursor over the "pets" rows in the cursor field, and loops over it. When a name equals first, it styles the toast through toast.getView(), calls deleteFragment() and keeps looping. After the loop it calls saveFragment() and starts SaveActivity. deleteFragment() itself deletes every row named first and also starts SaveActivity, so a repeat save opens that screen twice. toast.getView() can return null for a plain text toast on newer platforms, which would throw before anything is deleted. deleteFragment and probably saveFragment replace the cursor field, so the cursor from dataBase() is never closed, and neither is the one deleteFragment opens.

I will guard the styling with a null check. I will close the cursor before deleteFragment() and break out of the loop, because the field is about to be replaced. I will close cursor again after the loop; closing a closed cursor is harmless. I will also close cursor in deleteFragment after the delete. I could drop startActivity from deleteFragment, but it may be called from elsewhere. So a local alreadySaved flag skips the second launch. The same fix belongs in the sibling OnidaRemote fragments. A test should pin down that a repeat save leaves one row, launches SaveActivity once, and doesn't throw when getView() is null.